The text box's field and variable names say something other than what they hold, and that makes the paging and layout code hard to follow. The margins are stored as "top" and "left", yet one is used as a bottom margin. The array of wrapped lines is called "lineNum", while "numLines" is the page size and "linesDrawn" is the first visible line. A public flag named "rendering" means "the scroll icon was shown", and "pageCount" actually holds a held key code. Please rename these to match their meaning, without changing any behaviour.

In TextBox every constructor stores its x argument into a field called top and its y argument into one called left. A comment warns that layout depends on this pairing. In enter(), mode 0 computes the height as bottom - top - left, and modes 1 and 2 compute the width as right - top - left. Mode 1 starts the text at textX = left and mode 2 at textX = top. So "left" behaves as a second margin along the stacking axis, the one opposite top. I plan to call the pair topMargin and bottomMargin and name the constructor parameters the same way, so the warning comment is no longer needed.

The rest of the naming has the same problem. lineNum is the array of wrapped lines, but the int local called lines is the running count used to size and fill it. off is the space available for stacking lines. numLines is how many lines fit on one page, computed as (off - 20) / lineHeight. linesDrawn is the index of the first visible line, which scrollDown advances by a page and scrollUp clamps at 0. I will rename them lines, lineCount, pageLength, linesPerPage and firstLine, and rename the parameter c to controller. In draw(), case 0 declares locals width = 640 and height = 360 that hide the fields of the same names, which is confusing because case 2 later reads the field width. Those locals become screenWidth and screenHeight. This is purely a rename, because all arithmetic, comparisons and constants stay identical.

Two public statics are misnamed as well. GameView.updateFrame copies hasScroll into rendering, and handleTouchZone tests rendering before mapping a touch on the scroll icon. It really means "the scroll icon was shown last frame", so scrollShown fits better. pageCount is set to 56, 50, 54 or 52 and then passed to keyPressed and keyReleased, so it is a held key code and should be heldKey. The GameView doc comment that says pageCount "doubles as" the key code then becomes simply accurate. I could have introduced a separate field and kept pageCount, but nothing uses it as a page count, so renaming it is cleaner.

Because these fields are public, every reference has to move together. GameView's updateFrame, releaseHeldKey and handleTouchZone use rendering and pageCount, and their comments mention them by name. MenuJobsTest reads fields reflectively by string: "linesDrawn", "lineNum", "numLines" and "rendering". A missed string there would not fail at compile time, only at run time, so I need to update those literals carefully. Other callers of the TextBox constructors pass arguments by position and are unaffected. Any other reflective lookups by field name elsewhere still need a search.

The edge cases are the same as before the rename. If lineHeight is 0, the page-size division still throws. The count-then-fill pair of loops must still make identical break decisions. The final remainder still goes into the slot reserved by adding one to the count. Scrolling down is still allowed only while firstLine < lines.length - linesPerPage.

For tests, the existing menu test should keep pinning the behaviour under the new names. The last entry of lines must equal "v." plus the MIDlet version. scrollShown must become true on the help text. One press down must move firstLine to exactly linesPerPage, and one press up must return it to 0. Touching the lower and upper halves of the scroll icon must do the same through heldKey. If all of that passes unchanged apart from the field names, the refactor has preserved behaviour.